Two activities each hold two PermissionHelper instances that request the same storage permissions with different request codes. In ImageEffectActivity the one used for saving the finished image is just called permissionHelper, with its callback called permissionListener, while the other is storageHelper. ImageEditActivity has the same setup, with permissionHelper and permissionCallback sitting next to storagePermission. From the generic names you cannot tell which helper does what, and a comment has to explain the request codes. The save-path helper and its callback should carry names that say they belong to saving, consistent across both activities, with no change in behaviour.

In ImageEffectActivity, permissionHelper is built in setup with permissionListener and request code 1. onFinalAction() uses it to request PermissionHelper.STORAGE_PERMISSIONS. storageHelper uses code 2. Both helpers receive every result in onRequestPermissionsResult. The comment near storageHelper's construction names permissionHelper directly. ImageEditActivity follows the same pattern: permissionHelper, built with permissionCallback and code 1, is requested in completeCrop(), alongside storagePermission.

The problem is naming only. Both helpers ask for storage permissions, so "permissionHelper" says nothing about its job. The only thing that sets it apart is when it fires: after the final effect action or a completed crop, which is the save step. I'll rename the field to savePermission and its callback to savePermissionCallback in both activities, so the two files read the same. I considered merging the two helpers into one. That would change request-code routing and which callback runs, so that is a behaviour change and belongs in separate work. A pure rename keeps request code 1, the callback bodies and the call order exactly as they are.

Every reference has to change together: the field declaration, the callback field, the construction in setup, the request call in onFinalAction / completeCrop, and the forwarding line in onRequestPermissionsResult. The comment mentioning permissionHelper also needs updating so it doesn't point at a name that no longer exists. These are package-visible fields, not private, so I still need to search the project for any outside access to permissionHelper, permissionListener or permissionCallback on these activities, for example from tests or other classes in the same package.

Since the behaviour should be identical, the main check is that the project compiles. A test worth having would show that granting or denying with request code 1 still runs the save callback in each activity, and that code 2 still goes only to the other helper. That confirms the rename didn't swap the two helpers' wiring.